On the portfolio column settings page, resetting to the default columns stops working once the settings fragment's view has been built a second time, for example after it is detached and attached again. The list of shown columns keeps the user's current choice instead of going back to the defaults, so a column the user hid, such as volume, does not come back. Reset should restore the default columns in the visible list no matter how many times the view has been rebuilt.

PortfolioModifyColumnFragment holds two adapters, adapterAdded and adapterFree, both created through lazyFind. From how the fragment behaves, lazyFind probably ties the cached value to the view's life, so a fresh adapter is made after the view is rebuilt. The fragment reuses its rootView, though, so the ListViews in that view still hold the first adapters. After a detach and attach, reset() probably fills the new adapter objects, which no list shows, and the visible list of added columns stays as it was.

The adapters should live as long as the fragment, because the lists they feed do too. A plain lazy does that: each adapter is built once, from context on first use, and the same object is reused when the view comes back. I would rather not rebuild the rootView or re-set the adapters on every view creation. That would push against the existing reuse of the view, and would also need the current contents carried across. I'll add a short comment on the two properties explaining why they are fragment-scoped, so nobody switches them back. Other places that use lazyFind for objects that are held by views may need a look too.

The test should build CustomDataItemActivity with saved titles where volume is unchecked. It then takes the PortfolioModifyColumnFragment from data_item_container and detaches and attaches it with commitNow. The list_added adapter should first hold two fewer entries than the checked defaults, and one fewer after reset(). The one column still missing is probably price, which savedTitlesWithoutPrice leaves out. The test reads the count through the ListView itself, which is the point, since that is where the stale adapter showed up.